When two attendance records both have a fecAsi that cannot be parsed, compareTo says each one is smaller than the other. That breaks the Comparable contract. Sorting can then throw or give an unstable order. Two records with unparseable dates should compare as equal.

Right now compareTo parses both fecAsi strings with AppHelper.parseFlexibleDate. If d1 is null it returns -1 straight away, without ever looking at d2. So when both dates fail to parse, a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry. Even comparing a record with itself gives -1 instead of 0. The sorting code that depends on the ordering can then report that the general contract is violated, or place these records inconsistently.

The smallest fix is to return 0 in the d1 null branch when d2 is also null. The existing rule stays as it is: a null date still goes ahead of a parsed one, and the d2-null branch still returns 1. I'm also updating the Javadoc so it states the equal case. A test should check that two null-dating records compare as 0 both ways, that self-comparison gives 0, and that mixed null and non-null cases keep opposite signs.